On the India Positive "share your story" screen, a posted story gets no follow-through. The post callback and the screen both expect the view model to carry the server's reply to a posted story, and the screen should move on once that reply arrives.

ViewModelShareYourStoryIndiaPositive has no observable member for the result of posting a story. Its state lives in databinding observables such as ObservableBoolean and ObservableArrayList. Probably ShareStoryPostCallback writes the server's message somewhere on this view model, and the fragment observes it to continue, so today either the build fails or nothing drives the next step. I give the view model a MutableLiveData of nullable String, with the androidx.lifecycle import. I use LiveData, not one more ObservableString, because a lifecycle-aware observe call suits a one-shot "post went through, go on" signal. It is nullable because the server's message may be absent. Success should still count then.

As an edge case, the observer must react to null and not treat it as "no result". LiveData also replays its last value to a new observer, so I still need to check whether recreating the screen moves it on a second time. A test should pin down that the callback setting the value, null included, reaches an active observer once.